In the text-to-speech panel's style popup, tapping a language should make it the current language and list its speakers, and tapping a speaker should make it the only chosen one. This needs to work, and stay working, so users can pick a voice from the popup.

The popup holds a LanguageAdapter and an AiTypeNameRecycleViewAdapter, and each exposes a public listener field. LanguageAdapter attaches a row's click handler only if its listener is already set when the row is bound. AiTypeNameRecycleViewAdapter reads its listener when the tap happens and does nothing while it is null. The popup probably needs its listeners set before the language rows are bound, or language taps are silently lost. I am naming the fields e and g and the interface LanguageAdapter.b, so that the existing ShapeMaskListener, which already implements LanguageAdapter.b, can serve language taps through a LanguageSelected method that casts its owner to the panel.

For speaker taps, I am adding a small listener, b, that holds a target and a kind. In kind 3, it sets enabled on the tapped row only, clears every other row, and notifies the adapter. The test opens the popup, waits until the speaker data saved under "tts_speaker_json" contains "english", then dismisses and reopens the popup. It clears Q and the speaker list, taps language 0, and expects Q to be "english" with Kevin listed. It then disables Kevin, taps the row, and expects it to be enabled again.